The order detail view model calls several library methods under short names whose meaning is unclear: `n` on its snackbar LiveData fields, `x` on the placed-items loader result, and `io()`/`mainThread()` on the schedulers holder. This makes the code hard to read and probably means it does not build against the APIs the project actually exposes. The view model should use the clearly named LiveData, RxJava and scheduler methods, and keep its current behaviour for the offline snackbar, the order-not-found snackbar and order detail loading.

Today the offline branches of the two receipt-related handlers push the string "offline" into `showOfflineSnackbarLiveData` via `n`, and `onOrderError` pushes `true` into `showOrderNotFoundSnackbarLiveData` the same way before logging through `AppActions.errorConsumer("Order not found!")`. These handlers run from UI events and from a stream that is observed on the main thread, so I'll use `setValue`, which emits synchronously, rather than `postValue`. One edge case is that `setValue` throws off the main thread. I still need to check that every caller of `onOrderError` is actually on the main thread.

In `loadOrderItems`, `loadPlacedItems` yields a single result, and `buildOrderDetailView` returns an Observable, because the method returns `Observable<CustomerOrderViewDetail>`. The fitting operator is therefore `flatMapObservable`, which turns one loaded-items value into the detail stream. A plain `flatMap` would not fit the return type. In the hot details stream, the scheduler calls become `getIo()` and `getMainThread()`. The order presenter uses the same getter names for its subscribe and observe schedulers, so the holder clearly exposes them that way. The ordering stays the same: `subscribeOn` io, `observeOn` main thread, then the success map and `onErrorReturn` wrapping. An error therefore still becomes an error wrapper instead of ending the outer stream.

Tests should pin these behaviours down. The offline path should emit "offline". `onOrderError` should emit `true`. `loadOrderItems` should emit the view built from the loaded items. The hot stream should wrap a failure from `findDetailsHot` as an error result rather than terminating.